The service's response handling tests the request type against a bare -1 to decide between the generic parser and the per-type mapper. That value is unexplained, and the other response code uses plain numbers too. Request types should be referred to by name, so the choice of parser reads clearly and stays in step with the rest of the code.

Right now the service reads the input stream and checks whether serverRequest.requesttype equals -1. If it does, it calls TaxiButtonResponse.parseXML on the stream. Otherwise it calls mapXMLResponse on the responseData already set on the call, passing the request type. The literal -1 only makes sense together with the comment above it. TaxiButtonResponse has the same problem: it branches on 3, 1 and 2 for registration, taxi call and polling. I'll compare against TaxiApplication.ERequestTypeOther here and use the matching named request types in TaxiButtonResponse, fixing the comments in both places.

The named constants have to hold exactly the values the literals had: ERequestTypeOther -1, registration 3, taxi call 1, polling 2. Otherwise callers that set requesttype get routed to a different parser. Behaviour should not change at all. A test should pin the routing: a call with ERequestTypeOther goes to parseXML, and a call with each specific type goes through mapXMLResponse on its preset responseData. Any remaining call sites that pass raw numbers probably still need a look.